In the all-recipes screen, tapping a category chip that is already selected deselects it visually, but the list stays filtered by that category. Deselecting should clear the category filter so the full recipe list comes back, with the chip state and the results agreeing.

When a category is toggled, the handler flips `isSelected`, refreshes `conditionAdapter`, and calls `selectCategory(id, selected)`. Inside `selectCategory`, `categoryIds` is cleared on a path I still need to check, and then the id is added back without any condition. So after a deselect the id is put right back into the filter. `buildQueryParam()` then reloads page one still restricted to the category the user just turned off. The `selected` argument is passed in but never decides whether the id goes in.

The smallest fix is to add the id only when `selected` is true. A deselect then leaves `categoryIds` empty, and the rebuilt query shows all recipes. I'll also correct the caller's comment, which claims the id always becomes the sole filter. A more general add/remove approach would imply multi-select, which the clearing logic doesn't support, so I'm not doing that. I still need to confirm the clear happens on both paths; if it only runs when `selected` is true, a deselect could leave the old id in the list. A test should select a category, then deselect it, and check that the query carries no category id and that the list restarts at page one.